The FAQ list has two binding problems. When a row is expanded, every rebind of it (scrolling, refreshes, other rows changing) calls the host's scroll callback again and logs the FAQ details screen to both analytics and GlassBox again. This yanks the list back to the card and inflates screen counts. Scroll and tracking should fire once each time a row is opened. Separately, recycled rows can show another question's feedback state, such as hidden yes/no buttons or the thank-you message. Each row should show only its own feedback state.

Right now `setData` decides whether a row is expanded by comparing the shared `selectedItem` with `bindingAdapterPosition`. In that branch it calls `mCallback?.updateScroll` with the root cast to `CardView`, then calls `AnalyticsManager.trackStaticScreenName` and, when member info exists, `GlassBoxManager.trackScreen`. Nothing tells the first bind apart from later ones. The click handler changes `selectedItem` and then calls `notifyDataSetChanged`, so any later full rebind, or the row scrolling back into view, repeats all three side effects.

I want these side effects to run only on the first bind after a row expands. I'm keeping them in the bind path and not moving them into the click handler, because `selectedItem` is a public var. Callers may set it from outside to open a row, and they should get the same scroll and tracking. So I'll add a private `trackedItem` that remembers which selected position has already had its side effects. In the expanded branch, the bind is a first bind when `trackedItem` differs from `selectedItem`. I record the position right away and gate the scroll call and both tracking calls on that flag. The visual work (arrow, detail visibility, bold title) still runs on every bind, because a recycled holder needs it.

`trackedItem` needs to be cleared whenever the selection really changes, so I'll give `selectedItem` a setter that resets `trackedItem` to -1 when the new value differs. This handles collapse followed by re-expand of the same row: the value goes to -1 and then back, each step resets the marker, and reopening fires again. Setting `selectedItem` to its current value does nothing, which is what I want. One thing still needs a check: `trackedItem` is keyed by position, so if the list is replaced while a row is open and `selectedItem` stays the same, the row now at that position won't be tracked. That case probably needs a look alongside how `selectedItem` is reset on data changes.

The second problem is in the feedback section. The comment says `mFeedbackList` is shared and only grows, and every matching entry is applied in order. That loop only writes state when it finds a match. It never restores the defaults, so a holder that showed feedback for one item keeps the hidden `llButton`, the changed `tvHelpful`, and the visible `tvAppreciateFeedback` when it is rebound to an item with no feedback. I'll capture the inflated visibility and text of those views when the holder is constructed, which is the layout's own default state, and restore them just before the feedback loop. This avoids hard-coding strings or visibilities that would drift from the XML. Resetting in `onViewRecycled` would also work, but putting the reset next to the code that mutates these views keeps the state in one place.

The `ScrollListener` KDoc currently says the host gets the card every time the expanded row is bound. It has to change to say the card comes on the first bind after expanding, so implementers don't depend on repeated calls. No other callers need changes as far as I can tell, though hosts that relied on repeated scrolling are worth a quick check.

Tests should check four things. Binding the expanded row twice gives one `updateScroll` call and one call to each tracker. Changing the selection, or collapsing and reopening the same row, fires them again. Setting `selectedItem` to its current value does not. A holder bound first to an item with recorded feedback and then to one without shows the default buttons and texts.